The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (MaterialButton) or (NumberPicker). The casts add noise, and linters or IDE inspections may flag them as redundant. The bindings should read cleanly, with no change in behaviour or in how a missing view gets reported.

In TimerBinding, each child view sits inside the labelled missingId block. The code sets id, looks the view up with findChildViewById on rootView, casts it to MaterialButton or NumberPicker, and breaks out of the block if the result is null. That is how the first missing id gets reported. The cast is probably redundant, because findChildViewById is likely generic in its return type, so Java infers the type from the assignment target. I should still confirm that signature against the viewbinding version the project uses. If the method returns plain View, dropping the casts breaks compilation.

I only drop the casts. The id assignments, null checks, break targets and lookup order stay as they are, so which missing view is named does not change. The cast on rootView itself, as with the CoordinatorLayout case, is a different thing and stays. SoundManagerBinding and BottomMenuBinding get the same treatment so all bindings look alike. A test should inflate each layout and check the fields bind. It should also check that removing an id still raises the missing-view error for the first absent one.